The product information screens are full of redundant casts. In the customer details fragment, almost every call through ProductInformationViewActivity.getInstance() or ProductInformationSearchActivity.getInstance() wraps the result in a cast to the type it already has. Sibling screens have the same clutter on list elements and on findViewById results. The casts make long lines harder to read and produce redundant-cast warnings. Please remove them from these files without changing any behaviour: feature checks, catalog lookups, the Customer 360 link and the obsolete/stolen menu actions must work exactly as they do now.

In the customer details fragment, most uses of the activity singletons are written as `((ProductInformationViewActivity) ProductInformationViewActivity.getInstance())`. The same applies to the search activity. This happens in the `FEATURE_CUSTOMER360` check and the click handler that calls `sbNavUtils.openCustomer360View`. It also happens in the `FEATURE_TRIMBLE_CLIENT` branches, the `getNameFromCatalog("RegistrationCustomerType", ...)` lookups, and `onOptionsItemSelected`, which calls `confirmObsolete` and `confirmStolen`. The casts add nothing, because these calls only resolve if `getInstance()` already returns the concrete activity type. I still want to confirm the declared return types of both `getInstance()` methods before relying on that. If either returned a broader type, the plain calls to `getNameFromCatalog`, `confirmObsolete` and `confirmStolen` would not compile.

One subtlety is overload resolution. `AccessControlManager.isFeatureIncluded` and `openCustomer360View` receive the activity as an argument. If either has overloads, say one taking a Context and one taking an Activity, the static type of the argument decides which one runs. Since the cast was to the same type `getInstance()` already returns, the static type does not change, so the same method should be selected. I'll check those signatures anyway, because that is the only way this cleanup could change behaviour without a compile error.

Runtime behaviour stays the same in the null case. Casting a null reference does not throw, so a missing instance already led to a NullPointerException at the dereference, and it still will. The search-activity feature check in the registration branch still reads from `ProductInformationSearchActivity` while the branch body reads from `ProductInformationViewActivity`. The comment noting that both activities need live instances stays accurate. I'm deliberately not unifying that here, because it would be a behaviour change.

The same pattern appears in neighbouring classes, so I'll clean those in the same pass. In the product details fragment, the elements of `getProductSerialRelations()` are cast to `ProductSerialRelation`, and those of `getAppMessages()` are cast to `AppMessage`. The same `AppMessage` cast appears in the Product 360 view fragment. Dropping those casts is probably fine only because the getters return parameterized lists. If either getter returns a raw List, the element type is Object and `getParentModel()` or `getShortDesc()` won't resolve. In the view and search activities, `(View) findViewById(...)` is redundant because the result is assigned to a View. I'm leaving casts to concrete widget types such as LinearLayout, ActionbarSpinner and Button alone, since those may be needed.

I considered adding a typed helper, or caching the activity in a local variable at the top of each method. That would shorten the lines further, but it changes when the singleton is read, which is more than a cleanup should do. Removing only the casts keeps every expression evaluated at the same moment with the same receiver.

Testing mostly comes down to a clean compile with the redundant-cast warnings gone in these files. Behaviourally, a test should check three things on the customer details screen. With `FEATURE_CUSTOMER360` enabled and a customer code present, the customer value gets the heading color and opens Customer 360 with `CUSTOMER_ID` and `CUSTOMER_REF`. The customer type text still comes from the `RegistrationCustomerType` catalog in both the `FEATURE_TRIMBLE_CLIENT` and non-Trimble branches. Choosing the obsolete and stolen menu items still triggers their confirmations, and the handler returns false as before.